With AES encryption, a stream whose /Length is an indirect object ends up with a length that does not match the stored data, so the font file, ToUnicode CMap and page content are misread. An embedded file's name-tree key is also written unencrypted. Both should match the encrypted data, so encrypted PDFs open and read correctly.

Today onObjectStart always passes its number to writeEncryptedLength, which turns a plain length into the encrypted length. That is right for a /Length entry, where the number follows its key, a name. It is wrong for the number inside a separate length object. That number is what writeStreamWithCompression returned, which is already the encrypted length, so the IV and padding get counted twice. I tell the two cases apart with needsSpace: it is set after a name and not right after an object's start. When it is set I call writeEncryptedLength, and otherwise I call writeNumber. Separately, writeBytesFlag (the UTF-16 path used for the name-tree key) bypasses encryption. I override it here to go through writeLiteralBytes. The linearized writer needs its own override that builds the BOM-prefixed UTF-16 bytes and encrypts them.

A test under Aes256Security should pin down three things. First, every stream's /Length, whether direct or indirect, lands exactly on "\nendstream", with at least three indirect lengths. Second, the attachment's name key holds at least 32 bytes, meaning an IV plus one block. Third, text containing "Café" still extracts correctly with the user password.